On the BelsaRel screen, changing the toolbar search text or checking a different legend item does not start a fresh search. Old results and any running request stay in place. The screen should drop the running search and reload from the first page for the new text and legend. The progress states should match how the by-person search behaves. The Java click listener also needs direct access to the view model's network manager and state.

Today `BelsaRelViewModel` keeps `searchQuery`, `pageIndex` and `searchJob` private. The only request path I can see here is the continuation, which calls `quabeRelRepo.findByPelbedex(query = searchQuery, page = since, logId = pageIndex)`. Nothing resets those fields or cancels `searchJob`, so a new toolbar query has no way in. I'll add a public entry point modelled on the by-person `launchSearch`. It cancels `searchJob`, stores the new text and legend id so later pages use them, and launches a job. That job sets `ViewState.Loaded` and then `ViewState.Searching`, runs `findByPelbedex(search, 0, logId ?: -1)` inside `withBgContext(RequestType.FIND_GENIUS_BY_PELBEDEX)`, and sets `Finished` only if the job is still active. The results themselves come through the update collector in init, so the function doesn't touch the list. The `isActive` check matters: a search replaced mid-flight must not report Finished over the newer one's Searching.

The Java `PelbedexClickListener` reads `viewModel.networkManager` and `viewModel.state` as plain fields. So `networkManager` becomes a `@JvmField` val instead of private, and `state` gets `@JvmField` too. `pelbedexEvents` becomes public, probably for the fragment; that still needs a look. Tests should cover several things. The state order should be Loaded, Searching, Finished. A second call should cancel the first without a stray Finished. A null legend should map to -1 on page 0. Later pages should use the new query and legend.